Menus that nest more than five levels deep can overflow their navigation stack, or the page-order and dirty-flag arrays, because `initMenus` sizes all three at 5. The menu code and its tests should work with the same real capacity, so deeper navigation behaves correctly instead of failing at runtime.

Today `menuStack` has a field initializer of 10 entries, but `initMenus` replaces it with a 5-entry array. It also sizes `pageOrder` and `dirtyFlags` at 5. The menu tests avoid this: they build `pageOrder` and `dirtyFlags` by hand with 10 entries and never call `initMenus`. So the tests run with a different capacity than the game does, and a failure past depth five would not show up in them. I'll make `initMenus` allocate all three arrays at 10 and drop the field initializer on `menuStack`. That way there is a single place that sizes it, and a stale default can't hide a missing init.

Because `menuStack` now stays null until `initMenus` runs, any caller that touches it earlier will fail. I still need to check that startup and the tests call `initMenus` before any menu code runs. The test setup should call `GameState.initMenus()` rather than build the arrays itself. A test should confirm that `currentMenu` can reach beyond five levels without an index error.